The default contact selection screen no longer builds against the shared header layout and its helper classes. Its title should still show the configured display name, or "Select Contact" when none is set. The row-check and scroll-paging listeners need a way to reach the screen's list adapter. Code outside the activity also needs a way to reset the search, matching what closing the search box does.

Right now the activity writes its title to `binding.mQuestionInclude.toolbarTitle`. The shared include now names that view `titleText`, which is the name the sibling `AssignToContactSelectActivity` now uses in place of `tvActivity`. So I only rename the field in both branches. The logic stays as it is: use `HeaderDao.queryHeaderDisplayName` when `headerName` is not empty, and fall back to "Select Contact" otherwise.

The check and scroll listeners reach the adapter through a name the activity does not expose. It only has the `lateinit contactAdapter`. I could rename the field and edit every internal use. A read-only `adapterContactList` getter that returns `contactAdapter` touches less code, and both names stay valid. The getter inherits the lateinit behaviour, so it throws if a listener fires before the adapter is created. That is the same risk the listeners already carry.

The close listener clears the query, reloads page one and drops focus. I put that sequence in a `@JvmStatic` companion function, so other callers run the same steps instead of copying them. This needs `searchQuery`, `reloadFirstPage` and `searchView` to be reachable from the companion, which I still need to confirm.

A test should check the title text in both branches. It should also check that after the reset the query is empty and the first page is requested again.